The view-binding classes store their clickable views in fields named after raw hex resource IDs, such as `view7f0a00d4`. From the name alone nobody can tell which view a field holds. The fields should instead be named after the view they keep, such as the img_choice view, so the bind and unbind code reads clearly. Behaviour must not change.

In TransactionChannel02Activity_ViewBinding, a single `View` field, `view7f0a00d4`, holds the view found for R.id.img_choice. The DebouncingOnClickListener that forwards to choice_contact is attached to that view, and unbind() clears the listener and nulls the field. The doc comment already explains that the field exists so the listener can be detached. Only the name is opaque: it encodes a numeric resource value instead of the view. Sibling classes have the same pattern, with names like `view7f0a0076`, `view7f0a003b` and `view2131361838`, and those get renamed in the same sweep, for example to `viewCekTagihan` and `viewBtMore`.

I'm renaming the field to `viewImgChoice`, which matches the R.id name, and leaving the logic alone. It is a private field, so the only places to change are the declaration, the assignment in the constructor and the two statements in unbind(). Nothing outside the class can reference it. The other option, replacing the field with another lookup in unbind(), would change behaviour and can be ruled out. No new test is needed. The project should still compile, and the existing behaviour should hold: tapping img_choice calls choice_contact, and after unbind() the view has no click listener.